The view-models that notify data binding pass hard-coded numeric property ids such as 10, 665 and 412. These ids are generated, so they can shift whenever a bindable property is added or renamed. When that happens, updates go to the wrong field or get lost without any error. Property-change notifications should stay correct across rebuilds.

In StudentCourseHeaderAdapterViewModel, setAcademicTitle, setStatus and setListCourse each call notifyPropertyChanged with an integer literal (10, 665, 412). Those integers are probably whatever the generated BR class held at some point. BR ids are assigned by the binding compiler from the full set of @Bindable names in the module, so adding any new bindable property can renumber them. If that happens, these setters quietly notify some other property. Several sibling view-models have the same problem, for example 756 for title, 175 for covidInfo and 26 for announcementList. So I'm fixing all of them in one pass, including the Kotlin StudentCovidInfoViewModel.

The straightforward fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and reference BR.academicTitle, BR.status, BR.listCourse, and so on. The compiler then resolves each id. I'm not replacing the literals with hand-kept constants, because those would drift the same way the literals did. Some comments also cite the numbers, in the book-borrowing and covid classes, so those need updating too. Callers that switch on these ids, like the activities that match announcementList or covidInfo, probably still need a look for matching literals. A test should set each property and assert that the observer receives the matching BR id.